The login flow still relies on two things that are being retired. Teacher accounts (type "2") are sent to TechSocialMain instead of the unified SocailMain screen. A failed login shows its message through the old ToastUtil helper. Teachers should land on the same social main screen as elsewhere, and the login failure toast should go through the shared ToastUtils helper.

Right now Login.startActivity opens TechSocialMain when the type is "2", then finishes Welcome. The failure branch after the Guide check calls ToastUtil.show(mContext, "登录失败"). The same pattern appears in SocailLogin and in several other screens. The project is moving teacher users to SocailMain and replacing the utils.ToastUtil helper with viewutils.ToastUtils, so this file has to follow or it will break once those classes go. I'm switching the teacher intent to SocailMain.class and the toast to ToastUtils.showShort. I'm also dropping the now-unused ToastUtil and TechSocialMain imports.

The "1" branch and StuSocialMain stay untouched. I still need to check that SocailMain resolves from this package without a new import, and that ToastUtils.showShort accepts the same Context argument. Its duration is probably close to the old behaviour. A test should confirm that a type "2" login launches SocailMain and closes Welcome, and that a failed login still shows "登录失败".